The Realm proxy classes for our watch data models (steps statistics, consumption and others) call into the table API through short names whose meaning is unclear: a primary-key lookup, a row fetch and a duplicate-key failure all look alike at the call site. Reviewers can't tell what these calls do, and the calls need to line up with the table API's descriptive method names. I want every proxy to call these operations by their descriptive names, with behaviour unchanged: existing rows are found and updated, missing keys lead to a new row, and duplicate keys on insert still fail.

Today each proxy uses three table operations in the same way. When building from JSON with update enabled, it reads startStamp with table.r and skips the lookup if the JSON value is null. It does the same in copyOrUpdate, keyed on realmGet$startStamp(). A result other than -1 (Table.NO_MATCH in one class) is passed to table.R to get the row that fills objectContext.g before the proxy is built. In both insert paths, a lookup hit goes to the static Table.v0(primaryKeyValue). Going by the surrounding comments, these are a find-first on a long column, an unchecked row fetch and a duplicate-key throw.

The fix is a straight rename at each call site. findFirstLong replaces r, getUncheckedRow replaces R, and throwDuplicatePrimaryKeyException replaces v0. The arguments and the control flow stay as they are. I don't want to change the proxies' structure, for example by pulling the lookup-and-bind sequence into a shared helper. The proxies follow one fixed template, and keeping them in that shape makes the same edit easy to repeat and check in every model class. The other unclear names these methods use, such as objectContext.g, objectContext.a, BaseRealm.q, realm.j3 and getSchema().j, are outside this pass and stay as they are.

I need to confirm a few things about the Table API. findFirstLong must return -1 on no match, because some proxies compare against the literal -1L and others against Table.NO_MATCH. throwDuplicatePrimaryKeyException must always throw. In both insert methods the else branch falls straight through to cache.put and the nativeSetLong writes, so if it returned normally we would overwrite the existing row. getUncheckedRow does no validation, which is acceptable only because each index it gets comes from a lookup that just succeeded. The same edit is needed in every proxy that uses these calls, including StepsResult, MonthOfYearConsumption and DayOfWeekConsumption, not only MonthOfYearSteps. Any leftover old-name call probably breaks the build, so the compiler will find the ones I miss.

Tests should cover the existing behaviour on both sides of each branch. createOrUpdateUsingJsonObject with an existing startStamp should return an object bound to that row. A null startStamp should skip the lookup; for DayOfWeekConsumption the comment says a missing key then makes the has() check throw. copyOrUpdate with an unknown key should copy a new row rather than update. insert and insertOrUpdate-style batch inserts with a duplicate key should raise the duplicate primary key error and leave the existing row unchanged.